The click listener for the bill edit screen keeps its owning BillEditFragment in a field called `host`. That fragment also has its own `host`, the activity, so the code reads as `this.host.host`, which is confusing. The field should be named for what it holds, the fragment, and the sibling listeners should use the same convention.

NavigationClickListener stores a BillEditFragment in a public final field named `host`. In mode 0 it sets ResultScreen.callerPage, saves the inputs with updateBillFromInputs, and casts `this.host.host` to MainActivity to navigate to a new ResultScreen. In the default branch it saves the inputs and calls openCameraPage. The doubled `host` hides which reference is the fragment and which is the activity. I am renaming the field, the constructor parameter and its javadoc to `fragment`, so the navigation call reads `this.fragment.host`. I am also replacing the local `self` alias's initializer.

This is a pure rename, so behaviour does not change. The stray `getClass()` call stays as it is. ExpenseActionListener and ScrollChangeListener have the same pattern and get the same rename together. The field is public, so I still need to check for any outside reader of `.host` on these listeners, because that code would break at compile time. A compile is the real check. A click test for each mode confirming that navigation and the camera page still open would also help.